Several view classes carry casts that do nothing, such as casting a findViewById result to View or casting an int expression to int. The IDE flags them as redundant and they clutter the code. Remove them so these warnings go away, with no change in behaviour or layout.

In LiveNavigationBar's init, buttomBar is set from findViewById(R.id.select) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. barWidth wraps the screen width minus dip2px(180), divided by 3, in an (int) cast before subtracting MARGIN*2. That cast is only redundant if getScreenWidth and dip2px both return int. The integer arithmetic in the comment's example suggests they do, but I should confirm it before dropping the cast. If they do, removing the cast keeps the same evaluation order: integer division, then the subtraction. The truncation and the result stay identical. The (int) on MARGIN has to stay because 0.05 times the width is a double.

The same cleanup applies elsewhere. The (View) casts in LiveQuestionDialog, LiveMainTag and InterviewRecentViewHolder can go, as can the (int) around getBufferPercentage() * 10 in CustomMediaController. That method returns int. Casts to narrower types like TextView or LinearLayout stay. Nothing should change at runtime. A check that barWidth still comes out at 72 in the comment's 1080 px, density 3 example, and a clean compile, are enough.